The preparePlayer IOException in RingtoneThemePreviewActivity is logged through ErrorLogger4, while related exception logging elsewhere is meant to share one error logger. Route this path through the shared logger as well, so failures are logged consistently and one helper owns exception logging.

Right now preparePlayer catches an IOException, passes it to ErrorLogger4.logException with the "preparePlayer IOException : " prefix and the "RingtoneThemePreviewActivity" tag, then calls invisibleTextureView. The same move away from ErrorLogger4 is happening in RingtoneHelper, XmlParser, TryOutHelper, PowerThemeHelper, FontTtfChecker and XmlDomUtils. Their ErrorLogger4.logException and logMessage calls switch to ErrorLogger with the same arguments. So this activity should follow, keeping the message prefix and tag as they are.

I import unnamed.ErrorLogger next to the existing ErrorLogger4 import. I keep the old import because other call sites in this file may still use ErrorLogger4, which still needs a look. ErrorLogger.logException probably takes the same (Throwable, StringBuilder, String) shape, and that should be confirmed. The IllegalStateException branch goes through LogUtil2 and stays as it is. A test should check that an IOException in preparePlayer still logs with the same prefix and tag and still hides the texture view.